When a pointer wait in DelegatingDensity times out, it currently fails with our own AwaitTimeoutException. Callers that follow Compose's pointer-input contract expect Compose's timeout exception type. They cannot catch it consistently or treat it as a cancellation as they would elsewhere. Timeouts from awaitWithTimeout should surface as the standard Compose timeout exception.

Right now awaitWithTimeout resumes the pending continuation with AwaitTimeoutException(timeoutMillis) in two places. One is immediately, when timeoutMillis is zero or negative. The other is from the timer coroutine launched on owner.coroutineScope() after delay(timeoutMillis). The null-returning variant catches AwaitTimeoutException so that only a timeout becomes null. The private type diverges from Compose's PointerEventTimeoutCancellationException, which is what real pointer-input scopes throw. Code written against Compose therefore misses our timeouts. I'll throw the Compose type at both resume sites and catch it in the OrNull path. Keeping our class as a subclass would still leak a nonstandard type, so I'd rather not.

The Compose exception is a CancellationException. The comment promises that only a timeout becomes null while other failures and cancellation still propagate. The catch is narrow to the Compose type, so a plain cancellation still escapes, but this needs a test. AwaitTimeoutException is probably now unused and can go, after checking other references. Tests should pin down the thrown type for zero, negative and elapsed timeouts. They should also check that the OrNull variant returns null only for the timeout and rethrows an ordinary cancellation.